DashboardScreen's onCategorySelected callback is typed as returning Unit, while its other callbacks return Any?. That mismatch forces callers to supply Unit-returning lambdas only. The parameter should accept result-returning callbacks like its siblings and still forward category selections to ShoppingListsScreen.

Right now DashboardScreen declares onCategorySelected as (Any?) -> Unit and hands that function object straight to ShoppingListsScreen. Every other callback it takes (onAddRequestConsumed, onOpenListConsumed, onOpenDrawer, and so on) is typed to return Any? and reaches the child through a small wrapping lambda. Related callback types elsewhere are moving to Any? returns as well, such as StateAction's navigate. A caller holding an (Any?) -> Any? function therefore cannot pass it here.

I will widen the parameter to (Any?) -> Any? and wrap it as { onCategorySelected(it) } when passing it down. That matches how the sibling callbacks are handled, and ShoppingListsScreen's own parameter type does not have to change. Passing the widened function directly would probably no longer fit a child parameter that expects Unit, so the wrapper is the least intrusive fix. Callers still need a look to confirm they compile against the new type. A test should check that selecting a category calls the supplied callback exactly once with the selected value.